Two problems on the checkout screen. If a payment provider call fails, the user gets no feedback: the error is only printed and the screen exits as if nothing happened. Also, an online payment picked in an earlier checkout attempt can carry over into a later order that uses a different payment type. The user should see a short payment error message, and each order should start with no leftover online payment.

When the order message is built, `onlinePayment` is assigned only inside the branch where the payment type equals `R.string.online_payment`. It is a field, so if a user first tries an online payment and then checks out with another type, the old value stays. Any later code that branches on `onlinePayment` being non-null would then act on a stale choice. I'll reset it to null just before that check, so it reflects only the current order.

Both provider calls, the WayForPay one through `MoPaymentServiceCreator().providePayment` and the second one further down, catch `MoPaymentException` and only print the stack trace before `exit()`. I'll add a short Toast with `R.string.payment_error` in each catch. I'll use `EstoreApplication.getEstoreApplicationContext()` rather than the fragment's context because `exit()` follows right away and the fragment may already be detached. That string resource probably still needs to be added or confirmed. A test should check that a thrown exception shows the toast and still exits, and that a non-online order leaves `onlinePayment` null.